The collect-payment tests no longer match the real flow. The IOU test skips the IOU window and confirms with 30.00 of balance and no coupon, although the shop has a 10.00 coupon that the window applies. Nothing checks what the window shows, or that the wallet, coupons and order are updated after the SMS confirm. The channel tests still expect four channels when five are now offered, including 邯郸农行. The store-card test never leaves the pay screen after paying. The tests should cover these behaviours so that regressions in IOU amounts and post-payment state are caught.

Right now the IOU test in CollectPaymentTest waits for the getBalCoupon reply and then calls SmsValidateActivity.startMe itself. It passes an empty coupon list and the amounts "0.0", "30.0", "0.0", as if the balance alone covered the 30.00 order. Its only check on the amount is that the orderPays row records a balance of "30.0". The IOU popup is never opened or read, so the test would still pass if the window worked out the wrong amounts or ignored the coupon.

The fake backend probably offers the shop coupon 801 worth 10.00 for order 90002, so the real window should show only 20.00 of balance after the coupon. I'll wait until the shadow application reports a latest popup window and take its content view. From there I read the balance row view_iou_balance_check_rl through Screens.texts and expect "[余额, ￥20.00]". Clicking that row unticks the balance, and view_iou_left_pay_tv should then show "￥20.00" still to pay. That checks both how the coupon is subtracted and how the tick toggles.

I'll keep the direct startMe call, since the test's own comment calls it the window's confirm. The call now has to carry what that confirm really sends: a BanlanceAndIOUInfo.OrderCpIds with orderId "90002" and cpIds holding "801", plus the amounts "0.0", "20.0" and "10.0". This needs an import of BanlanceAndIOUInfo from bean.requestBean. I'll reference java.util.Collections by full name, because the file probably doesn't import it yet. Whether the popup's confirm button sends exactly these values still needs a look. If it doesn't, this shortcut would hide the gap.

After the SMS step, the orderPays row should record a balance of "20.0" instead of "30.0". I also want to pin the state the backend ends in. The first shopPurses row should read a balance of 30.0. The custCoupons table should be empty, because the coupon was used. The third orders row should have PAY_FLG "Y". These checks rely on the fixture's starting values, so I should look at the backend data before trusting 30.0 and the row index 2.

In both channel tests, PayForCustromerActivity now lists five rows, so the wait on rows.getChildCount() becomes 5. In the bank-transfer test I'll add a check that row 4 shows "邯郸农行", so the new channel is tested by name and not only by count. The first row is still the bank way, and the store-card test still picks row 3. That should hold as long as the new channel is added at the end, and the 邯郸农行 check supports that.

In the store-card test, after the first successful payment, I'll call pay.onBackPressed() and wait on pay::isFinishing. That confirms the pay screen closes once the order is paid, and doesn't get stuck or ask again. The later checks stay as they are: the subaccount amount of 53.0, the second "支付成功" and the final "余额不足". The wait matters because isFinishing may only flip after background work, so checking it right away could give a flaky result.